The questionnaire detail screen and the class web-view fragment each carry their own copy of the same web-view setup. That setup shows a loading animation while a page loads, enables JavaScript and wide viewport, keeps links inside the view, and loads a URL. The two copies can drift apart. Both screens should share one setup so they behave the same and later fixes land once.

Today WebViewFrgment.onCreateView inflates new_webview_layout and then does all the work itself. It finds img_progress and starts the anims AnimationDrawable. It finds the webview and turns on JavaScript, wide viewport and overview mode. It installs a client that loads links in place and toggles the progress image, then loads url if it is not null. The questionnaire activity inflates the same layout and repeats this almost line for line, only loading the intent's "url" extra without a null check. I'll move the setup into a public static showPage(View page, String url) that works on any view containing that layout and returns the WebView. The activity keeps it for back-key handling and can pass its decor view. The fields webView and imgProgress in the fragment go away. The progress image becomes a final local, which the anonymous client needs to capture.

A static helper on the fragment is simpler than a new base class, because one caller is an Activity and the other a Fragment. The activity now gains the null check on url. I should check whether the fragment reads webView anywhere else before dropping the field. A test should confirm that links stay in the view, that the progress image hides on page finish, and that a null url loads nothing.